The coupon screen still imports the WeChat binding model and the one-time subscribe result receiver from the old `com.netease.yanxuan.share` packages. Those share classes are moving to new homes, so these references have to follow them or the coupon module will stop compiling.

Right now the coupon screen imports `BindWeChatModel` from `com.netease.yanxuan.share.http` and `OneSubscribeResultReceiver` from `com.netease.yanxuan.share.view`. The share code is being split up. The HTTP model goes under `com.netease.talnolor.share.http`. The receiver goes under `com.netease.yanxuan.common.talnolor.util.share.view`. The two classes end up in different package roots, so I can't just rewrite one prefix. Each import has to point at its own destination.

This is purely an import update, and the class bodies and call sites keep the same simple names. One of these two imports shows up in other places that have to move in step: the bind-WeChat request, the pay-complete activity, the red-envelope fragment and presenter, the order-track activity, and the WeChat entry activity. I still need to search the whole project for any leftover `yanxuan.share` references. The real check is that the project compiles and that coupon activation and the subscribe flow behave the same as before.